When a call recording is opened in the phone call log, the player cover over the row offers only a play button and a seek bar. Recordings that come with a transcript give no way to read it, so a user has to listen through the whole file to find what was said. The cover should list the transcript's lines under the player whenever the recording has one. For a file with no transcript it should show nothing extra. When the cover moves to another row, the previous row's transcript must not stay on screen.

Today PhonePBXListCoverView is a vertical LinearLayout holding a play button and a ZMSeekBar wired to CoverSeekBarListener. Its attach path sets the translation to the row's top, refreshes, and becomes visible. Nothing in it can show text from the recording. The transcript data probably arrives as a RecordingTimelineResult whose timelines field holds the lines. A PbxTranscriptAdapter exists to render them into a RecyclerView, so the cover only needs a place to host that list and a way to feed it.

I'll add a public RecyclerView transcriptView beneath the seek bar. It gets a vertical LinearLayoutManager and starts as GONE, which keeps the layout the same as today when there is no transcript. A public showTranscript(RecordingTimelineResult) treats three cases as "no transcript": a null result, null timelines, and an empty list. In those cases it sets the adapter to null and hides the view. Otherwise it installs a fresh PbxTranscriptAdapter with the context, the timelines and the view itself, and shows it. Passing the RecyclerView to the adapter probably lets it scroll to or highlight the current line. Replacing the adapter on each call is simpler than diffing data, and transcripts are small. Whoever loads the recording's transcript still has to call showTranscript; that caller needs a look.

The edge case that matters is reuse. The cover is moved from row to row, and a stale transcript from the previous recording would be misleading. So the attach path calls showTranscript(null) before refresh(), and the new file's transcript, if any, is applied after it loads. A test should pin down several things. A fresh cover has transcriptView GONE. showTranscript with lines makes it VISIBLE with an adapter whose item count matches the lines. A null or empty result hides it again. Re-attaching the cover to another row clears it.